The event detail page's onPopLogin bridge call is handled by a class with an unclear numbered name. The call should reach the page's onPopLoginCallback intact, even when the token or value contains quotes or line breaks, so that login-gated web actions keep working.

Right now, onPopLogin in the activity's WebBridge posts LoginCallbackRunnable2(this, sArg0) to mainHandler. The name says nothing about what the class does. The handler should be event-detail specific and named for it. If the user is logged in, it reads the stored apct_token from wrapper.preference and calls onPopLoginCallback in the web view. Otherwise it stores the value in loginCallbackArg and opens showLoginPopup2. The token argument passed to onPopLogin is still not used. Since both values go inside single quotes in a javascript: URL, I escape backslashes first, then quotes, \n and \r. A null token becomes the text null. The same renaming happens in PersonalColorActivity for its onPouch runnable.

I still need to check whether anything else references LoginCallbackRunnable2 before retiring it. Tests should cover several cases:
- the logged-in script text, using a value like it's
- backslashes and line breaks
- a null token
- the logged-out path setting loginCallbackArg and opening the popup